The favorite-filter list in the filter bottom sheet uses RxJava calls named with single letters (a, b, k, j), which nobody can read or check. The same filtering should be written with the library's real public operator names, matching the rest of the codebase.

Today filterFavorites in ListFilterBottomSheetDialogFragment calls Observable.a on the list and .b with a raw Func1 that checks isFavorite on each Filter. It then chains .k().j().a() and casts the result to List<Filter>. From what the chain does, these are probably from, filter, toList, toBlocking and first. The names say nothing, so a reader has to guess, and any call against the real RxJava API would break. Other presenters and helpers use the same pattern and are getting the same renaming, so this file should follow.

I'll swap in from, filter, toList, toBlocking().first() and keep the raw Func1, the cast and isFavoriteFilter as they are, so behaviour and order stay the same. A plain loop would also work, but keeping the Rx form matches the sibling files. toList emits even for an empty input, so first() should return an empty list rather than throw. A test should check that only favorites are returned, in their original order, and that an empty input gives an empty list.